When a grid card saves its image, the result is reported through the generic flag-setting action with kind 0. A grid card should report its save result the way a swiped card does, so that grid and swipe behave consistently after a save.

Today the save coroutine S0_2 calls viewModel.saveImage with a SetFlagsAction built from the card, expandState, leftState, rightState and kind 0. That action only gets the card, the three states and the kind, so whatever runs when the save finishes can flip flags and nothing else. It has no coroutine scope and no view model to follow up with. I want the save on a grid card to report through SwipeCardAction, the swipe-card path, and I pass it scope, card, viewModel and the same three states. Adding a new kind to SetFlagsAction would not work, because that action never receives the scope or the view model.

SwipeCardAction's constructor needs to take these arguments in this order, and the coroutine needs scope in its captured fields. Both still need a check. The file header comment should also describe this as the grid card's save. A test should save from a grid card and confirm that the completion path goes through SwipeCardAction and that the expand, left and right states end up as they did before.